In the month-card bill list, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips that page for good, because the page counter has already moved on. After a failure the spinner should stop, and the next load-more should fetch the same page again.

Right now onLoadMore raises courPage by one and then calls loadBill, while loadError in BillMonthCardFragment has an empty body. When a request fails, nothing calls finishRefresh or finishLoadmore on smartRefreshLayout, so the indicator keeps spinning. courPage also stays at the page that failed, so the next load-more asks for the page after it and the failed page is never loaded. The comment above onLoadMore describes this skipping behaviour.

I could increment the page only after a successful response, but the success path probably relies on courPage already pointing at the new page, so I'd rather undo the increment in loadError. I'll do that only when smartRefreshLayout.isLoading() is true, so a failed pull-to-refresh does not move the counter. I'll also null-check the layout, since the view may already be torn down when the error arrives. The comment needs to change to match the new behaviour. A test should check that after a failed load-more both the spinner and courPage return to their earlier state, and that a failed refresh leaves courPage alone.